When there are no new products, the new-arrival stock screen gets a response whose "info" is missing or null. It should show the usual "no more data" toast with an empty list. Today a missing "info" is treated as a parse failure instead, so the user never sees that message.

In the response handler I parse bean.getData() and read "code" with optInt, so a missing code counts as 0. But "info" is read with object.get, which throws JSONException when the key is absent. That sends a legitimate "nothing new" answer into the catch block rather than the else branch that shows R.string.no_more_data. There is a second gap. A JSON null comes back from get as the JSON null sentinel, not a Java null, so the check info != null passes. The code then goes on into the success path with no real data.

I'll read "info" with opt and gate success on !object.isNull("info"). That one check covers both an absent key and an explicit null. A has("info") check would miss the explicit-null case. The refresh clearing stays inside the success branch, so old rows are still kept when there is no data. I'll update the else comment to match. The test should ask for zero new_product_days, then check that the list is empty and that the latest toast is the no-more-data text.